When a room is joined with the company files tab configured as hidden, the setting does not stick. Logging the join UI configuration resets it, so the company files show up anyway. Printing or logging the configuration should never alter it.

ZegoJoinRoomUIConfig.toString() sets isCompanyFilesHidden to false before it builds its string. A comment there even notes that logging the object changes the value that is printed and later read. Any code path that logs the config, probably somewhere in the join flow, therefore turns the hidden flag off. That side effect is the whole bug. toString() should be a pure read. The fix is to delete the assignment and leave the rest of the string format alone. Adding a guard or re-setting the flag after logging would only hide the problem, and every logging call site would still be a trap.

Besides removing that line, I want a test in LiveRoomTest. It goes through the normal room() setup and then asserts that ZegoRoomKit.getInRoomService().joinRoomUIConfig.isCompanyFilesHidden is still true after the join. This needs the ZegoRoomKit import. The assertion only holds if room() configures the flag as hidden, which I should confirm. The test then pins down that the join keeps the hidden setting intact.